The polygon type used across the chart code is named `VI`. Its own comment describes it only as the name some files give `PolyPath`, so nothing about the name says what it holds. Signatures such as the pie-slice selection helpers in `SelectionInfo` read poorly as a result. Give the class a descriptive name and update every place that uses it, so that readers can tell at a glance that these methods take a chart polygon. No behaviour should change.

In `SelectionInfo`, the helpers `getSelRgn4MidPieSlice`, `getSelRgn4PieSlice`, `getSelRgn4Polygon` and `addQuarterPointRegion` each take a `com.mirafen.paint.VI`. They read only `npoints`, `xpoints` and `ypoints`. The mid-slice helper takes the vertex at `npoints / 2`. The pie-slice helper treats vertex 0 as the centre and vertex 1 and the last vertex as the edge ends. `VI` is a thin subclass of `PolyPath` with two constructors, a no-argument one and one taking a count. I am renaming the class rather than replacing it with `PolyPath`, which the code itself suggests. Other classes extend it and construct it directly: `LayoutBounds`, the pie series infos, and `makeSlice`. Keeping the subclass keeps those types, the constructors and `serialVersionUID` exactly as they are.

The rename has to cover every reference at once, or the build breaks. That means the class file itself, `LayoutBounds`, `drawPolygonShape`, `RadarSeriesInfo`, `PieSeriesInfo`, `SeriesInfo2` (including `reorderForHandles`), and these four signatures. I should still search the project for any remaining import of `VI`, fully qualified uses and reflective lookups by name. Serialized data may be a concern, because the class name is part of the serialized form even though `serialVersionUID` stays the same. That needs a look. The handle logic itself does not change, including the array read in `addQuarterPointRegion` that fails on an empty polygon. A test only has to confirm that selection regions for a pie slice and a plain polygon come out the same as before.